The story cache helper talks to its DAO through calls whose meaning is unclear from the names. It uses `a(...)` on a property for a match, `b(data)` to add a row and `e(data)` to change one. It also refers to `UiStoryDataDao.Properties.id`, `hasRead` and `lastReadTime`, which probably do not line up with the property names the DAO declares today. The helper should use the DAO's readable equality, insert and update operations, and its property references should match the DAO. Then it builds reliably and anyone reading the story lookup and save paths can tell what they do.

Right now `UiStoryHelper` does a few things with these opaque calls. `findById` and the two read-history queries build a `queryBuilder()` whose condition comes from `Properties.id.a(id)` or `Properties.hasRead.a(true)`. Both save paths look up the existing row and then call `getWritableDao().b(data)` when none exists, or `e(data)` after copying `DB_ID` across. From the surrounding logic, `b` is an insert, `e` is an update and the property `a(...)` is an equality test. None of that is visible at the call site, though. The DAO currently declares `Id`, `HasRead` and `Last_read_time`, so the lower-case names this helper uses probably do not resolve. The DAO needs its fields renamed to `id`, `hasRead` and `lastReadTime` alongside this work.

I'm switching the property conditions to `eq(...)` and the writes to `insert(data)` and `update(data)`. These are the DAO operations the code already intends. Behaviour should stay the same: a missing story is still inserted, and in the first save path it is flagged with `setHasNew(true)`. An existing one still keeps its `DB_ID` before being updated, and in the first save path also its `hasPraise` and `last_read_seq`. I'm deliberately leaving the query builder's own `a(...)`, `c()` and `d()` calls alone for now. Their exact semantics, especially whether the `lastReadTime` ordering is ascending or descending, still need a look before I rename them, and guessing wrong would silently change results. The same clean-up belongs in `SearchHistoryHelper`, `UserOrderHelper` and `ComicDownloadLocalData`, which use the same short forms.

A test should pin a few things down. `findById` returns the row matching the string id and null when absent. The first save on a new id inserts one row with `hasNew` set. A second save with the same id updates rather than duplicates, and keeps the earlier `DB_ID`, praise flag and last read sequence. The read-history queries return only rows whose `hasRead` is true.